In ModulePage and Advertisement, the isNative and isBuildInWeb checks compare pageType against the bare numbers 1 and 2. A reader can't tell what those values mean, and the two classes could drift apart. The page-type codes should be defined once, with readable names, and used in both places.

Today isNative returns Objects.equals(1, pageType) and isBuildInWeb returns Objects.equals(2, pageType), in both ModulePage and Advertisement. Both classes implement PageConfig. The meaning of 1 and 2 lives only in these comparisons and in whatever the server sends. I want a PageTypeEnum in the enums package with NATIVE and BUILD_IN_WEB constants, each exposing its code through getType(). Both classes would then compare against NATIVE.getType() and BUILD_IN_WEB.getType().

I am keeping the Objects.equals comparison against the raw pageType field rather than converting pageType into the enum. That keeps Gson deserialization and the field type untouched. It also keeps the behaviour for null or unknown values: they simply return false. getType() must return a boxed Integer, or at least autobox to one, holding 1 and 2. A Long or String would quietly make every check false, and a test should pin that down. The test should also confirm that null and unrecognised codes stay false. Other PageConfig implementations probably still use literals and need a look.